The star-rating reset on the level-complete panel no longer builds against the updated engine library, because the sprite-scaling and color calls it uses have changed. It should use the current API. Shown and hidden stars must still get the same size and tint as before.

When the rating set resets, each slot's star is marked SHOWN if the scene's totalValue() is greater than the slot index, and HIDDEN otherwise. A shown star is scaled to 2.2 times PanelStyle.baseScale and gets no tint. A hidden star stays at baseScale and gets a ColorStop of Textures.dimColor at 0.7. The code scales through sprite.spread.symmetric and clears the tint with ColorStop.NONE. Related files are moving to a tween-based size, for example sprite.tween.current in RatingFactory and size.setTarget in SnakeHead. So I expect the sprite's size to be set through its tween and the "no tint" stop to be ColorStop.DEFAULT.

I only want to swap the calls, not redesign the reset. Stroke, colorSource and scaleAnim.reset() stay as they are. One thing to check: setting a tween target may ease toward the new size rather than jump to it, as symmetric probably did. If so, the star scale animation could start from a stale size. A test should reset with several totals and check each star's state, target scale and color for both branches.